The permission bridge plugins (notice, calendar, camera, album, location) use parameter names that say nothing: the method name is `s`, the payload is `any`, and the JS callback is `d`. One denial override also has a misspelled parameter, `resuest`. This makes the dispatch and callback code hard to read and easy to misuse when people add new bridge methods. The parameters should have descriptive, consistent names across all these plugins. Method names exposed to JavaScript and all runtime behaviour must stay exactly as they are.

In the notice plugin today, `onCall(s, any, d)` dispatches on `s` with a `when`. "getAuthStatus" and "requestOpenAuth" go to their handlers. "changeNoticeStatus" opens the settings page and answers at once with `resultJson()`. Any other name gets no reply. `getAuthStatus(any, d)` reports through `performSuccessStatusCallback` and, on an exception, through `performFailStatusCallback` with "桥接异常". `requestOpenAuth` already calls its callback `callback` but still names its payload `any`, so the naming is inconsistent even within one class. The `onDenied` override spells its flag `resuest`. None of this is a bug; the problem is only that the code is hard to read.

I am renaming throughout. The method name becomes `method`, the payload becomes `param`, the JS callback becomes `callback`, and the denial flag becomes `requested`. I am doing the same in the calendar, camera, album and location plugins so the whole family reads alike. In the calendar plugin, `insertEvents` also gets `plugin` instead of `service` for its `CalendarPlugin` argument, because that matches what is passed. Renaming parameters of Kotlin overrides is legal. It does produce a warning if the supertype's names differ, so the base class declaration of `onCall` probably deserves a look and should use the same names.

Edge cases are mostly about callers. Kotlin callers could be using named arguments like `d = ...`, and those would break, so I need to search for such call sites before finishing. The `@JsMethod` strings and the `when`/`if` dispatch strings must stay unchanged, because JavaScript depends on them. A test should cover the dispatch itself. Each known method name should reach its handler with the same payload and callback. "changeNoticeStatus" should still reply immediately. An unknown name should still leave the callback uninvoked.